In VeloApp's startup setup of the osmdroid map configuration, the two cache directory locals are named cacheRoot and cacheRoot2. These names say nothing about what each one is for. Readers should be able to tell at a glance which is the osmdroid base path and which is the tile cache. Behaviour must not change.

During startup, VeloApp sets up the osmdroid configuration. It calls getCacheDir() twice. The first result, cacheRoot, resolves the "osmdroid" child as the base path. The second, cacheRoot2, resolves "osmdroid/tiles" as the tile cache. The numbered suffix hides the fact that the two locals serve different purposes. The same kind of clean-up is going on in other classes too, such as RideService and MainActivity, where throwaway names like arrayList2 and number are getting descriptive ones.

I'll rename them to baseCacheDir and tileCacheDir. I could merge them into one local, since both hold the same getCacheDir() value. But keeping two calls keeps the change a pure rename, with no question about the order of calls or the values passed. Both names are local to this block, so nothing else needs to change. There is no new behaviour to test. A check that the base path and tile cache still resolve under the cache directory would be enough.